The address role checks and setters use raw bit values such as 1, 2, 4, 8 and 0x10 against the type code, and each address class repeats these literals on its own. A reader has to work out from comments which number means InvoiceTo, ShipTo, ShipFrom, ServiceTo or InstallTo. A typo in one class would also go unnoticed. Each role bit should be named once and used by name in both address implementations. Reading and setting roles must behave exactly as it does today: the same bits, the same null handling, and the same change notification.

In StaticAddressPO, setServiceToAddress and setInstallToAddress do a read-modify-write on the type code. They OR in 8 or 0x10 when the flag is true and AND with the complement when it is false, then pass the result to setTypeCode. isServiceToAddress and isInstallToAddress test the same bits. Per the comments, a null type code reads as 0, and going through setTypeCode means onChange runs only when the value really changes. BasicAddressPO does the same for all five roles: 1, 2, 4, 8 and 0x10. These meanings live only in comments, and the literals are duplicated across both classes, so the mapping can drift.

I want to name each role bit once in the profile package, next to Address, and have both classes refer to it. I'll add AddressConstants with INVOICE_TO, SHIP_TO, SHIP_FROM, SERVICE_TO and INSTALL_TO, and import it into both PO classes. I'm keeping the existing bitwise expressions and only swapping literals for names. An enum or EnumSet would read better, but the type code is persisted as a number and setTypeCode's change detection relies on integer equality, so that would be a far larger change. The constants have to be int-typed so that ~ and | keep working on ints exactly as the literals do. Their values must match the old literals exactly, or stored data would be misread.

Other places that still hard-code these numbers, such as the ServiceTo accessors in BasicAddressPO outside the lines I'm touching, or queries and callers elsewhere, probably need a look. Tests should pin down that the constant values are 1, 2, 4, 8 and 16. They should also check round-trips on both classes: setting ServiceTo on type code 3 gives 11, clearing InstallTo on 0x1B gives 0x0B, a null code reads every role as false, and clearing an unset bit leaves the value unchanged.